In chat room messages, when someone mentions me, the yellow highlight covers a fixed three characters. It does not follow the real length of the localized "@me" text, so in some languages the highlight is cut short or spills onto the next characters. Separately, the nick before face/result images is recolored once for every result. The highlight should match the mention text exactly, and the nick should be colored a single time.

In the mention path, `aitIndex` turns the mention offset inside content into a position in the builder. Then `aitNickLength` is set to a hard-coded 3 when `isMySelf` is true, and the end index is found by adding that to `aitIndex` before `applyYellowSpan` is called. The 3 probably assumes an English "@me". The self mention text comes from `R.string.ait_me` with an "@" in front, and once that string is translated its length changes. I'll compute the span length as the length of "@" plus `resString(R.string.ait_me)`, so the span follows whatever string is actually displayed. I still need to check that the appended text really is "@" followed by that resource. A test should pin down that the yellow span ends exactly after the localized self mention, using a translation longer than two characters.

In the face-result path, `setColorSpan` for the nick sits inside the `resultIndexes` loop. Once images are appended, `source.toString().length - nick.length` no longer points at the nick, so later passes color the wrong range. I'll move the call before the loop so it runs once, right after the nick is appended. That also colors the nick when `resultIndexes` is empty.